Assem slot configuration obtains Kotlin class references through a project helper called ReflectionFactory2. Different call sites use different methods on it: kotlinClassOf, kClassOf, kotlinClass and getOrCreateKotlinClass. The class-to-KClass conversion should instead use the standard Kotlin way everywhere, so that call sites are consistent and a project-local wrapper is no longer needed.

Here, the slot lambda for TakoImageCreateMultiTabAssem calls ReflectionFactory2.kotlinClassOf to fill slotSpec.assemClass, then sets containerId to R.id.ohr. Sibling lambdas do the same job through other methods on the same helper. In one place ReflectionFactory2 is even used as a variable type for something KClassRef2.of returns. That mix of names makes it unclear what the value is. What assemClass actually wants is a Kotlin class reference.

I'll replace the call with JvmClassMappingKt.getKotlinClass and swap the import to match. I'm using the standard library function rather than choosing one of the helper's methods, because it removes the dependency and gives one uniform call. The other lambdas need the same swap. Variables typed as ReflectionFactory2 should become KClass, and the setup lambdas that choose a class conditionally need it too.

The containerId assignment and the pairing noted in the comment stay as they are. A test should check that assemClass equals the KClass of TakoImageCreateMultiTabAssem and that containerId is R.id.ohr.